Saving a planned route from the map screen is currently handled by a method on the map view model, which keeps growing. The route-saving step should live outside the view model while keeping the same behaviour: saved name, points with elevations, and the returned id.

Right now mapScreenSaveRoute turns each planned point into a latitude, longitude and elevation triple, using 0.0 when the elevation list is missing or too short. It then resolves the name from planName, falling back to defaultName when blank, and calls vm.savePlannedRoute(nm, triples) as a member of MapViewModel. The plan is to move that saving logic out of the class into a function in the ui package, probably an extension on MapViewModel, so the view model gets smaller. The call site then needs the new import, and the argument order becomes the points first and the name second.

Since one argument is a list of triples and the other a string, swapping the order cannot silently compile wrong. Any other callers of the old member still need a look and must be updated the same way. Clearing busy before the null check on id stays in place, so the progress state ends on both success and failure. A test should pin down that the saved route keeps the resolved name, that points without an elevation are stored at 0.0, and that a null id still clears busy.